The action bar setup in ChangeNamesActivity, and in the other activities that build the same custom action bar, is written against an unclear type named a_2 with single-letter calls such as e, d, f and a. It cannot be read, and it probably does not match the real androidx.appcompat ActionBar API. The setup should use the real ActionBar type and its named methods so the screens keep their look and the code stays maintainable.

Right now setActionBarStyle gets the support action bar as an a_2 and then calls e(false), d(true), f(false), a(3.0F), a(drawable) and a(view). From how it is used, the boolean calls turn off the home display, turn on the custom view and turn off the title. The float call is the elevation, the drawable call sets the background and the view call installs the inflated custom_action_bar layout. Since a is overloaded, the float, Drawable and View forms can only be told apart by their argument types. I am mapping each call to the matching androidx.appcompat.app.ActionBar method: setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setElevation, setBackgroundDrawable and setCustomView. I am also fixing the import. The argument values and their order stay as they are, so nothing should change in how the screen looks.

The same block is repeated in NoticeActivity, InquiryActivity, appLockPasswordInputActivity, serviceCenterActivity, the access activities and others. All of them need the same mapping so nothing still refers to a_2. In accessTermsActivity the Toolbar a(0,0) call becomes setContentInsetsAbsolute(0,0), and it has to stay after setCustomView because the view has no parent before that call. The main check is that the project compiles. Beyond that, I should confirm by hand that the custom title and back button still show with the same background and shadow.